The app-start tests build MainActivity and AlwaysOnActivity with Robolectric's setup() and never close them. Each screen's Compose composition is still alive after its test ends, so teardown work for that screen can run later, while a different test's context is current. Tests should clean up after themselves. Every activity a test starts should be paused, stopped and destroyed before the next test begins, and any work queued on the main looper by that teardown should run too. This keeps the tests independent and stops one test's screens from affecting another.

Right now mainActivityShowsTheSettingsHome and alwaysOnScreenShowsTheClockAndBesideItTheWidgetCards each call Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity stays resumed, and its compose windows and their compositions live on past the test. When they are eventually disposed, that probably happens under whichever test is running at the time. That is the leak I want to close: a screen's composition should end while its own test's context is still current.

I'll have the test class keep a list of ActivityController<*> instances. A small generic helper, started(type), builds the activity, calls setup() on it, records the controller and returns the activity, and both tests go through it. An @After method then walks the list, calls pause().stop().destroy() on each controller, and idles the main looper's shadow so that posted disposal work runs before the test finishes. I could close each activity inline at the end of every test, but an assertion failure would skip that cleanup. @After runs either way, and a list covers tests that start more than one activity. I'm adding imports for Activity, After and ActivityController.

The launcher that takes screenshots has the same problem, so it gets the same treatment: destroy each activity after its picture is taken, then idle the looper. The order has to stay pause, stop, destroy, because Robolectric expects lifecycle transitions in sequence. A test that fails partway through setup never reaches the list, so there is nothing of its to close. I'm not adding a new test. What needs to hold is that the existing assertions still pass and that running the tests together behaves the same as running each one alone.